The warehouse server action manager tests do not cover the bill-of-materials pick list: nothing checks what the PickListHomePageForBOMPane gets back when it asks what to pick for a given number of assemblies. A test is wanted that builds a small assembly with one component, adds its bill the way the engineering BOM screens do, asks for a pick list for three assemblies, and confirms that the right bill and component come back and that the requested quantity is the per-assembly quantity multiplied out.

The test class already exercises the manager against real data, for example creating and deleting part classes and then checking that getPartClassByID returns null. It can create parts through addPart. There is no case for getBomPickList, which the BOM pick list pane relies on. A mistake there, such as returning per-assembly quantities or items from the wrong bill, would go unnoticed. This matters because warehouse staff pick from the result.

I plan a single end-to-end test. It creates a top part and a component. It builds a BillPK from the top part's PartPk, and a BillVO with one BillItemVO whose pk reuses the bill number and type with item "10". The component appears twice per assembly. The bill goes in through EngServerActionManager.getInstance().addBill, so the test uses the same path as the engineering screens rather than writing rows directly. That keeps the test honest about how bills really get into the system. The imports the test needs (BillPK, BillVO, BillItemPK, BillItemVO, BomPickListResult, BomPickListItemResult) come in with it.

The test should pin down three things. The result's bill number matches the requested bill. There is exactly one item, and it refers to the component's part number. Its qtyRequested equals 6, meaning 2 per assembly times 3 assemblies. I compare that with compareTo rather than equals so that a BigDecimal scale difference such as 6.00 does not fail the test. I do not assert on stock or location fields, because their values depend on inventory state I have not set up. It is probably worth a look afterwards at whether multi-level bills or zero quantities need their own cases.